The market list adapter on the home screen relies on in-house helpers from the app.support package for three routine jobs: the not-null annotation on its overrides, inflating the game-card row, and looking up status colours. The platform and AndroidX libraries already cover all three. The custom layer makes the adapter harder to read and keeps it tied to code nobody else recognises. Please move this adapter onto the standard Android and AndroidX APIs, as is being done across the home screen. Rows must look and behave exactly as they do now.

Right now MarketAdapter imports three helpers from app.support. It marks the parameters and return value of onCreateViewHolder, onBindViewHolder and the MarketViewHolder constructor with @NeverNull. It builds each row through ViewInflater.inflate(parent, R.layout.item_home_game_card, parent, false). The status branches in the holder call ColorCompat.getColor(ctx, ...) to tint statusText red, green or yellow. Nothing about the adapter is broken. The trouble is that these wrappers do the same work as well-known library calls under other names. A reader has to open each helper to trust it, and tools such as lint and Kotlin nullability interop only understand the standard annotations.

The replacements are the obvious ones. @NonNull comes from androidx.annotation. Colours come from ContextCompat.getColor in androidx.core. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_home_game_card, parent, false). I'm deliberately not keeping the wrappers and just tidying them, because the rest of the home screen is moving the same way. HomeBinding is trading its @st3 parameter annotations for @NonNull and gaining ViewBindings. The home activity is dropping app.support.NonNull and Nullable for the androidx ones. One shared vocabulary is the goal, not a second set of helpers.

The inflation swap is the one spot where behaviour could quietly change. ViewInflater.inflate takes parent as its first argument, so it probably derives its context from the parent, as the new call does. I still need to read it to confirm it doesn't apply a themed context or any extra setup. That matters because attachToRoot stays false and the layout params still come from parent, so any theme difference would show up in the card styling. The same goes for ColorCompat.getColor: ContextCompat.getColor resolves against the context's theme on newer APIs, and I want to confirm the old helper did too. Otherwise a themed colour like market_status_yellow could shift.

The annotations change nothing at runtime, so those edits are mechanical. The rest of the adapter stays as it is: the JSONException handling in onBindViewHolder, the view lookups in the holder, the badge drawables and content descriptions, the status strings, and the cleared, hidden fake_users line. Only the colour lookup in each branch changes.

Beyond this file, the build needs androidx.annotation and androidx.core available. They probably already are through appcompat and recyclerview, but I'll check the module's dependencies. I can't simply delete the app.support package, because other classes, such as the home activity, still import ErrorLogger, ResponseLogger and SessionRefresher from it. Before removing ColorCompat, ViewInflater or NeverNull, I'll search for any remaining uses.

A test should pin down that rows still render the same. With a Robolectric or instrumented test, I'd inflate the adapter against a parent RecyclerView and check that onCreateViewHolder returns a holder whose startTimeView, endTimeView and statusBadge are non-null. Then I'd bind market JSON for each status case. isOpen "1" with isClose "1" should give the running text in market_status_green. isOpen "0" with isClose "1" should give the running-close text in market_status_yellow. The fallback case should give the closed label in market_status_red. Beyond that, a clean compile and a lint pass confirm the annotation swap.